The app recommendation callback still relies on the old parser entry point and the old list accessor. The rest of the project's callbacks have moved to a renamed parser/model API. This callback needs to use the current names, so the recommendation screen keeps building and keeps loading its list.

Right now AppRecoCallback.onSuccess prints the raw result and parses it with JsonParser.parseAppList into activity.appList. It then reads appList.getList() twice. The first read decides between showing the list and the retry view. The second fills activity.apps, after clearing it, when the result is non-empty. The other callbacks are already moving from getList() to getItems() on their response models, and to renamed parser methods such as parseFollowUserPage and parseListBean. So this callback probably no longer lines up with the shared list model. The JsonParser call becomes parseNewsResponse, and both getList() calls become getItems().

I am keeping the behaviour exactly as it is. A non-empty result replaces apps. An empty result shows retryView and leaves apps untouched. The null path still shows "没找到结果！". I still need to confirm two things: that parseNewsResponse returns the type appList is declared as, and that its items are the app entries apps expects. A test should feed a non-empty response and an empty one, then check that apps is replaced in the first case and kept in the second.